In the supplier order history list, the sold-out overlay sometimes appears on goods that are in stock. Rows get reused while scrolling, so an item keeps the sold-out mark from a previous item. Items with stock should never show it unless their sale rules say so.

In the child view of SupplierHistoryOrderAdapter, img_goods_saleoff is shown when getAvailableqty() is 0. Otherwise there are further checks. For salePack 2 it is shown when stock is below getPackunitqty(), and a stock of -1 hides it. For any other path with stock above 0, nothing sets the visibility. The comment even admits the overlay keeps whatever state the recycled holder had. Because convertView and holders are reused, a row that was sold out passes its VISIBLE overlay to an in-stock item.

The simplest fix is to reset the overlay to GONE at the start of the else branch. The existing salePack and -1 checks can then turn it on or off after that. I prefer this to adding an else after each inner branch, because it covers every path at once, including ones added later. I'll also update the comment to say the overlay is hidden for other sale modes. A test should bind a sold-out item and then an in-stock, non-pack item to the same holder, and check that the overlay is GONE.